The wage tax results are too high for every income and tax class. When the pension contribution rate is read for the Vorsorgepauschale, it gets rounded to whole cents, so 0.093 becomes 0.09 and 0.0935 also becomes 0.09. The pension part of the Vorsorgepauschale then comes out too small, and the taxable income, monthly wage tax and solidarity surcharge all come out too large. Rates should be used with their full precision, and only the resulting money amounts should be rounded to cents. The expected values in the tests for every supported tariff year need to reflect this.

Right now the calculator reads the pension insurance rate with the same routine it uses for monetary amounts, and that routine rounds to the cent. The old test comments even state this: "parseDouble rundet 0,093 auf den Cent". So the Vorsorgepauschale for 3000,00 a month uses 36000 * 0,84 * 0,09 = 2721,60 when it should use 0,093, which gives 2812,32. Everything downstream inherits that error. The rounded-up Vorsorge sum, zvE, the tariff formula, the monthly division and the Soli all move, though each only by a small amount. The same flaw shows up in the other tariff years. There the rate is 0,0935 or 0,093 and the factors are 0,72, 0,76 and 0,68, and in each case the rate collapses to 0,09.

The root cause is that a rate and an amount get treated as the same kind of number. Cent rounding is correct for amounts such as 5326,09 for KV/PV or the pension base capped at 85200. It is wrong for a percentage with three or four significant decimals. I want rates kept at full precision and rounding applied only where the tariff actually asks for it: the product of base and rate rounded to the cent, the Vorsorge total rounded up to whole euros, and the tax rounded down to whole euros. I don't want to drop cent rounding from the shared routine entirely. Amounts still depend on it, and removing it would quietly change results that are correct today. Hard-coding the rates would also sidestep the parser, but it would break the data-driven per-year setup, so I'd rather fix how rates are read.

Rounding at half a cent needs care. With the correct rate, several intermediate values land exactly on a half: 71568 * 0,093 = 6655,824 stays 6655,82, but the Soli of 5,5 % on 35795 is 1968,725 and must become 1968,73. 11,90 % of 1435 is 170,765 and must become 170,77, and in another year 276,485 must become 276,49. In binary double those products may sit just below the half, so naive Math.round on doubles could round down. I'll probably do the product and the rounding in decimal arithmetic, or at least make sure half-up holds on these exact inputs.

Other behaviour should stay as the tests describe it. In class 3, zvE is halved, the tariff is applied and the result doubled, with twice the Freigrenze 16956. Class 5 still takes the smaller of twice the difference between Tarif(1,25 x) and Tarif(0,75 x) and the value carried over from 11237 at 42 %. For 3000,00 that is now 8614 against 8969. The minimum Pauschale still wins for the low incomes in the other years.

Every test class with hand-computed expectations needs new values, and the derivations in their comments need rewriting so they no longer mention the cent-rounded rate. For this year: class 1 at 3000,00 becomes 39533 with no Soli. 6500,00 becomes 153258 with a transition-zone Soli of 1423. 10000,00 becomes 298291 with full Soli of 16406. Class 3 becomes 222833 and class 5 becomes 71783. The other years move the same way, and one transition-zone Soli drops from 21 to 5 cents.

The tests should pin exact cent values at points that exercise each stage: the first progression zone, the 42 % zone, the Soli transition zone against the full 5,5 %, splitting with the doubled Freigrenze, and the class 5 minimum. Together those catch any regression that rounds a rate again or gets a half-cent case wrong.